In the aftersales PDM pairing screen, configuration downloads can fail without the user ever finding out. If the downloaded bundle cannot be saved, or the config zip cannot be opened or read, the error is only logged. The progress message stays on screen and the input stays hidden, so the user is stuck with no explanation and no way to retry. These failures should show an appropriate error message and give the input back, the same way other download and configuration errors already do.

In `onResponse` for the downloadConfigs call, a successful response whose body `saveConfigBundle` fails to write only gets an ERROR log line, and nothing else happens. The comment next to it says outright that the progress message stays and the input remains hidden. `unzipConfigs` behaves much the same way. An IOException there is logged, and then execution falls through to the `hasErrors()` check on `TestDefinitionsManager` and `TestSuiteCollectionManager`. The outcome then depends on whatever state those managers already hold, which may report success even though nothing was loaded.

The fix is to route both failures through `updateErrorMessage`, which I take to be the existing path that shows the error and restores the input, per the updated comment. The save failure is really a download problem, so it gets `error_downloading_configurations`. An unzip IOException means the bundle is unusable, so it gets `error_bad_configurations` and returns right away. That early return keeps the stale manager state from deciding the result. I'm also moving the `ZipFile` into try-with-resources and closing each entry stream once it has been read, so a failure partway through doesn't leak file handles.

One case needs care. An IOException can be thrown after one of the two handlers has already run. The early return means the half-loaded state is never checked, and the user just sees the error. Tests should cover three things: a save failure shows the download error and restores the input; a corrupt or missing configs.zip shows the bad-configurations error and never reaches the `hasErrors` branch; and a valid bundle still unzips and proceeds as before.